Importing a video that ffmpeg cannot read leaves the rendering dialog open with nothing to tell the user why. An import also goes ahead when the project folder cannot be created. Both should fail cleanly. A failed job should close its dialog and say the video is not supported. A folder that cannot be made should stop the import before anything starts and say to check the storage.

The crop screen's receiver handles the progress broadcasts from FFMPEGService. It treats a completion value by starting the animation screen and finishing, and a value up to 90 by updating the "importing" text. A negative value, which the service probably sends on failure, lands in the up-to-90 branch and only updates the "importing" text. So renderDialog stays up forever. I'll add an `intExtra < 0` branch that dismisses the dialog and shows "Video not supported, please select another video!". It should act only while the dialog is still showing, because a cancel has already dismissed it and shouldn't be followed by a second toast. The activity must not finish, so the user can pick another clip. Separately, the OK handler needs to check that the project folder under .Gloweffectwork exists or can be made. If it can't, no service starts, the dialog stays closed, and it toasts "Cannot create the project, please check the storage!".

The tests pin both paths down. One overwrites the clip with garbage, runs the service job for real, waits for the dialog to close, and checks the toast and that the activity keeps running. The other puts a plain file where the folder should be and asserts that no service was started, the dialog is not showing, and the storage toast is shown.